The detail-screen intent helpers, goToWeb among them, are typed on Orbit's SimpleSyntax and pull in the separately imported simple-syntax extensions. They should work on Orbit's core Syntax receiver instead, so they keep compiling and behaving the same as the Orbit dependency moves on.

Right now goToWeb is an extension on SimpleSyntax<DetailState, DetailSideEffect>, and it imports postSideEffect from the simple package. When uri is null it returns Unit. Otherwise it posts DetailSideEffect.GoToWeb with from and trackingFrom defaulted to empty strings. The need is not a behaviour bug. Orbit's SimpleSyntax and its extension functions are probably being phased out in favour of the core Syntax type, on which postSideEffect is a member. So I retype the receiver to org.orbitmvi.orbit.syntax.Syntax and drop the postSideEffect import, since the member call resolves on its own.

I could add a typealias or a wrapper so existing call sites stay untouched. But the sibling helpers (readTalkback, fetchNews, showNoNetworkToast, selectLocationByKey and others) move to Syntax the same way, and a uniform receiver avoids a mixed API. The callers that build these helpers inside intent blocks probably need a check to confirm they now hand over a Syntax. A test should pin down that a null uri posts nothing, and that null from and null trackingFrom reach GoToWeb as empty strings.